The incident report test adds a staff witness but never checks that witness's row in the form. Nothing confirms that the row fits inside the space the form gives it, with the name, signature and remove control side by side on one line. Nothing confirms that touching the sign icon next to the name opens the signing flow, that a finished signature shows in the row, or that Remove takes the witness off and clears the witness summary. A layout or wiring regression in this part of the form would go unnoticed, so the test should cover it end to end.

Today the test walks the incident form. It ticks the involved-staff box, picks "Sam Carter", checks the witnessed-staff box and picks "Alex Morgan" as witness, then goes on to the injury type spinner. The witness row that gets inflated into `witnessStaffLayout` is never looked at. Sizing, the sign icon drawn as the name's compound drawable, the signature image and the remove control all go unexercised.

I want a helper on the same screen that works on this row. It waits for the row to appear, scrolls it into view and describes the rows for diagnostics. Then it asserts that the row is whole on screen, no taller than its container, and one line tall. The doc comment says the form gives the row 70dp. I'm not asserting that number directly. Comparing against the container's height expresses the same constraint without hard-coding pixels. It also checks that `signedUser` reads "Alex Morgan" and that `remove` can be reached.

The sign affordance is the end compound drawable of the name TextView, not a separate view, so `performClick` on the name wouldn't prove the icon spot works. I'll compute a point at the icon's centre: the view's left on screen plus its width, minus the right padding, minus half the drawable's bounds width, at mid-height. Then I'll dispatch a real down/up pair to the root view. The listener probably checks the touch x against the drawable area, so this matches how a user reaches it.

After that, the `ConfirmByUserDialog` should appear. I enter the password into `signaturePassword` and press `signSignature`, which opens `CaptureSignatureDialog`. A short stroke goes into the first child of `signatureContainer`, then Save, then the dialog's `btnPositive`. The row's `imgSign` should then hold a BitmapDrawable and be reachable. Last, tapping `remove` should leave `witnessStaffLayout` with zero children and `lblWitnessedStaffDetail` with empty text.

Remove empties the witness list, so the flow after that still needs a witness. I'll call the helper right after the first witness pick and then pick "Alex Morgan" again. The rest of the test then runs on the same state as before, and its later assertions about the witness section stay valid. The helper needs `IncidentReportBaseActivity` to look up the dialog fragments, so I pass the `incidents` screen and the form. That means importing ViewGroup and TextView. I'll use fully qualified names for the one-off types rather than widen the import list.

Edge cases: the row inflates asynchronously, so the first wait has a 5000 ms bound. Dialogs take time to lay out, so a settle follows the signing dialog's appearance, Save, the confirm and Remove. The assertion message carries the row and container heights so a failure reports the overflow. I re-fetch `witnesses.getChildAt(0)` after signing in case the adapter rebuilds the row. The drawable-index lookup assumes the icon is the end drawable at index 2. If the layout moves it, the test will fail loudly, which is what I want.